Navigation targets in the chat code are spread across several types: Screen in app.navigation and ChatDestination in app.destinations. Route them through one shared destination type, so that navigation callbacks agree on what they receive and nothing is pulled from competing sources.

Today SearchActionHandler imports app.navigation.Screen. In its branch that checks onNavigate and the $showAddBottomSheet$delegate state, it calls onNavigate.invoke(Screen.UDRIVE_FILE_SCREEN) and then sets showAddBottomSheet to false. Next to it, SheetCallbacks casts its argument to ChatDestination from app.destinations. The onNavigate functions are untyped Function1 values, so a mismatch between these types is probably not caught until something casts at runtime. Since SheetCallbacks is moving to cast to Destination, this handler must pass the same type.

I am switching the import to app.navigation.Destination and using Destination.UDRIVE_FILE_SCREEN. I'm not adding a conversion from Screen, because that would keep two types alive. The constant has to exist on Destination with that exact name, and every other user of Screen and ChatDestination has to be updated the same way. The bottom-sheet dismissal stays unchanged and still runs after navigation. A test should check that the add-file action sends Destination.UDRIVE_FILE_SCREEN to onNavigate and closes the sheet.